In TwilightAngles.initAngles the temporary map holding the raw degree values is declared as a mutable `var` with the single-letter name `h`. That makes it harder to read next to the comment about degrees and sines. It should be clearer, with no change in behaviour.

Today initAngles fills a local HashMap named `h` with the elevation angles in degrees for sunRiseSet, moonRiseSet, civilianTwilight, nauticalTwilight, humanDark and astronomicalTwilight. It then loops over the keys and stores each sine in the `angles` map. The variable is never reassigned, so `var` is misleading. `h` also says nothing about the units, and the units are the whole point here, because the stored values are sines, not degrees. I want to rename it to `degrees` and make it a `val`. That keeps the contrast with `angles` obvious: degrees go in, sines come out.

I'm keeping the HashMap and the loop as they are. I'm not rewriting them as a mapOf or a mapValues call, because that would be a larger edit with no gain for a plain readability cleanup. The keys, the values and the toRadians-then-sin conversion stay exactly the same. Any existing test of the stored sines, such as civilianTwilight being about -0.1045, should pass unchanged. A similar local rename from `start0` to `start` is happening in Moment.isToday.